The DI factory for the app icon modifier refers to its framework types through opaque package and method names (p9.Factory, p9.Preconditions.d, yf.Provider). This makes the code hard to read and out of step with the real DI library. It should use the library's actual types and null-check method.

SystemComponentsModule_AppIconModifierFactory builds an IconModifier from a Context, an AppShortcutCreator and an AppBuildConfig by calling SystemComponentsModule.appIconModifier. Today it imports Factory and Preconditions from a package called p9 and Provider from yf. The static appIconModifier method wraps the module result in Preconditions.d. Why these names are used is unclear. They don't say what the check does, and they tie the class to packages that sibling factories are also moving away from. NetworkModule_ApiRequestInterceptorFactory and RatingModule_PromptTypeDeciderFactory are switching to dagger.internal and javax.inject in the same way.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace the d call with checkNotNullFromProvides. That keeps the same behaviour: fail if the module method returns null. Renaming the imports alone, rather than adding adapters, keeps the factory a plain generated-style class. It probably still needs a look to confirm that the field and constructor types now resolve to javax.inject.Provider. A test should check that the factory returns the module's modifier and fails on a null result.